The "get verification code" countdown in the reset-password, login and bind-phone screens is tracked by a boolean named `isDownTime`. The name is unclear: it reads like "downtime" rather than "a countdown is running". This trips up anyone reading the code that blocks repeat code requests during the 60-second wait. The flag should have a name that says what it means, and nothing in behaviour should change.

In ResetPasswordActivity the private `isDownTime` flag starts false. It is set true in the CountDownTimer's onTick and set false again in onFinish. The getCodeBtn click listener returns early while the flag is true, so taps during the wait do not call getCode. The logic is fine, but the name suggests an outage or idle period, not a countdown in progress. I'll rename it to `isCountingDown`. I'm keeping it a plain private Boolean rather than reworking it, for example by deriving state from the timer, because the goal is readability with identical behaviour. The existing comment in the click listener names the flag, so it has to change with it.

The same pattern with the same name appears in LoginActivity and BindPhoneActivity, and I'll rename it there as well so the three screens stay consistent. While tidying, I'll also rename the callback parameter `it` to `confirmed` in ChatActivityGuideCallback. The flag is private in every case, but I'll still search the project for any leftover references before building. A test only needs to confirm behaviour is unchanged: a tap during the countdown sends no code, and after onFinish the button text returns to "获取验证码" and taps request a code again.